OhlcSeries2 no longer matches its base class ChartSeries. Its populate and onAttach take a ChartHost, and createSeries takes a ChartSize, while the abstract methods now declare different parameter types. As a result its @Override methods fail to compile. It needs to conform again so the OHLC series builds and attaches like the other series.

ChartSeries declares populate(String, Color2[], ChartConfig) and createSeries(double[], RenderContext, ChartData, Map, Integer, int). OhlcSeries2 still types the third populate parameter as ChartHost and the second createSeries parameter as ChartSize, and onAttach takes a ChartHost. These are now overloads, not overrides, so @Override rejects them. The fix is to retype those parameters to ChartConfig and RenderContext, as StudyOutputSeries already does. I keep the parameter names and bodies as they are, to avoid touching behaviour.

createSeries forwards its second argument to the OhlcSeries constructor, and that constructor now accepts a RenderContext, so the call still lines up. onAttach calls ardManager.getState() and expects an OrderOverride. I still need to confirm that ChartConfig exposes getState with that return type, because ChartModel implements ChartConfig and may not provide it. A compile of the whole module is the real check. A small test could also confirm that onAttach merges the config's state into this.state, so that every renderer sharing that state sees the merged values.